The filter-rule JSON helpers depend on an opaque lambda-based factory to build their Json instance and on a match-type enum from a separate package. Rules should decode leniently, ignoring unknown keys. The negated-match set should use the filter package's own match type.

Right now `FilterRuleJson.json` comes from `JsonKt.create(new JsonLambdas(28))`. That numbered lambda says nothing about which options the Json gets. `negatedMatchTypes` is built from `rules.MatchType`. Meanwhile `RuleCondition` and the legacy rule in this package are moving to a `RuleMatch` enum. That enum lives alongside them and has the same NOT_CONTAINS, NOT_IS and ABSENT constants. If the set stayed on the old type, `negatedMatchTypes.contains(old.match)` would never match a `RuleMatch` value. So the set has to switch to `RuleMatch`, and the two imports go away with it.

For the Json, I'd rather build it plainly through the standard `Json(Json.Default) { ... }` builder, with `ignoreUnknownKeys` set to true, than keep an indirection whose settings no one can read. I still need to check that the old factory set nothing else, such as defaults encoding, because the round-trip should still leave default values out. A test should decode rules that carry an unknown key such as "future", encode them back without it, and confirm that a legacy NOT_IS match is found in `negatedMatchTypes`.